The category loader no longer fits the rest of the app. It reaches into the settings helper through a field and an accessor that the helper does not offer. It queries the store for archive channels through calls that are not the store library's real query API. It also lacks some shared configuration values and a separate VOD block list that other code expects to find on it. The adult-category rule has two problems: it keys off the wrong setting, and it is case-sensitive, so "Adult" or "XXX" category names slip through. I want the loader to build and run against the current helper and the store library. For M3U playlists, adult categories should be hidden whatever their case.

CategoryLoader does three things today. It builds the live, series and VOD category lists from PreferenceHelper. It sorts each list using an order int read from SharedPreferences. It then starts an async query for channels whose tv_archive is "1". All three sort paths cast preferenceHelper.sharedPreferences, but the helper's field is called preferences. The archive query gets its Realm through PreferenceHelper.getRealmHolder(context), and the helper exposes getInstance(context) with a public realm field. The query itself calls e, g and b. Their meaning is unclear, and they are not how RealmQuery is used anywhere else.

The fix at each call site is to match what really exists. The three order reads switch to preferences. The Realm comes from getInstance(context).realm. The query becomes equalTo("tv_archive", "1"), then findAllAsync(), then addChangeListener with the existing ArchiveChannelsListener(1, fetchedCategories). I could have added getRealmHolder and a sharedPreferences alias to the helper so the loader stays as it is. That would leave two names for the same thing on a class that now documents itself as the single owner of "PREF" and of the store queries, so I'd rather change the caller. findAllAsync plus a listener keeps the loading non-blocking, as it was meant to be. A synchronous findAll would be simpler, but it would put the query on the calling thread.

isBlockedCategory currently branches on isAdultFilterEnabled(). The helper exposes isM3u(), which reads "is_m3u". The rule I want follows from that. An M3U playlist has no portal-side lock list, so categories are hidden by name. Any other playlist falls back to blockedIds, which holds the ids the user locked. The name match is case-sensitive today, so "Adult" or "XXX" get through. I'll lowercase the name before each contains check. Lowercasing on each call is cheap compared with the list building around it. The id branch stays as it is.

Other code needs some static fields on this class: url, client, username, password, apiUrl, apiPath, payUrl, altPayUrl, SUBTITLE_BASE_URL and SUBTITLE_API_KEY. They get initialised the same way as the existing CONSTANT_ fields. They are not final, probably because callers overwrite them at runtime, and I still need to check which classes assign them. A blockedVodIds list also belongs next to blockedIds and selectedIds so VOD locks can be tracked apart from live ones. Callers that fill or read it still need a look.

For edge cases, the subList calls depend on fetchedCategories having at least THREAD_COUNT, RETRY_LIMIT or POOL_SIZE entries. I'm not changing that here, but a test fixture has to supply enough leading placeholder categories. The archive listener fires later on the looper, so a test must drain the main looper or wait before it asserts. The isM3u flag is global, not per playlist, so tests must reset it between cases.

Tests should pin down several things. Live categories come out in the order given by "live_category_order" and the custom id list, and hidden ids are dropped. With is_m3u true, isBlockedCategory returns true for "adult Night" and for upper-case variants, and false for "News". With is_m3u false, only ids in blockedIds are blocked. After channels with tv_archive "1" are stored, the archive listener runs and gives the expected category. Running through PreferenceHelper.getInstance and a real Realm under Robolectric exercises the same wiring the app uses.